The OCR dialog can photograph text, but nothing in the build carries its recognition result to the caller. The callback that should pass the recognised text to the dialog's result listener and then close the dialog sits with the shared callbacks kept out of the build. As a result a screen that opens the dialog never gets the text, and the dialog does not close by itself. What is wanted: when recognition succeeds, the recognised text goes to the dialog's listener if one is set, and the dialog closes either way.

ActionDispatcher is the shared callback object in the build. Its mode field picks which host the item-click and tab-configuration callbacks act on. The OCR success callback lives in ActionDispatcherPending, which is excluded from the build. It is excluded because the dialog it casts its host to was not in the build. The dialog is now a Kotlin DialogFragment with a public resultListener property, and OCRResultListener is a fun interface taking MLText. So the onSuccess body can move into ActionDispatcher. There it implements the HMS tasks OnSuccessListener<Object>, which the ML text analyzer's async result needs, instead of the old SuccessCallback interface.

I am moving the callback, not writing a lambda inside the dialog, because the dialog's recognition path probably already expects to hand an ActionDispatcher to the task. The method ignores mode and casts host straight to the dialog. That keeps it consistent with the pending version. It also means whoever registers this listener must build the dispatcher with the dialog as host. I will check that where recognition is started. Because the listener is a Kotlin property, I read it through getResultListener() rather than a field. The null checks become Intrinsics calls, which this file already imports. The listener is called only when it is non-null, and dismiss() runs on every path.

In ActionDispatcherPending I drop the method, the SuccessCallback interface, and the now-unused imports. I also update its header comment so it no longer lists onSuccess. A Robolectric test should show the dialog with a listener, press the shutter, and feed the camera app a frame with "good morning". It should then assert that the listener receives exactly that text and that the fragment is gone from the manager.